The app's preference helper, which keeps the user's chosen solving language under "DefaultLanguage", is called EmojiInitializer. The name has nothing to do with what the class does, and that misleads anyone reading BaseActivity, the camera screens or the language picker. It should carry a name that says it handles shared preferences, with no change in behaviour.

In BaseActivity, onCreate assigns the lateinit `helper` as EmojiInitializer(this, 0) before anything reads it. CarmeraActivity keeps its own `sharedPreferenceUtilsParent` of the same type. MathCameraFragment and LanguageSelectListener read that field and call `saveLanguage` on it to store the language. Both the field name and the class's doc comment already describe a shared-preferences utility, so the only problem is the class name. I am renaming the class to SharedPreferenceUtils. I am not adding a wrapper or a type alias, because an alias would keep the misleading name alive.

Every reference has to move in the same step or the build breaks. That covers the class and its constructor, the imports and declarations in BaseActivity, CarmeraActivity, MathCameraFragment and LanguageSelectListener, and the cast and local variable in DispatchTask case 15. I'll also rename locals such as `emojiInitializer` and fix the comment that names the old type. The constructor keeps its (Context, int) signature, so callers pass `this, 0` as before. There is no logic change. A language selection should still save and read back the same value under "DefaultLanguage".